On the bus tab, the city's nearby stations and the coordinate passed on when a bus is opened come from the geocoded centre of the city name, not from where the user actually is. When the searched city is the one the device is located in, nearby stations and the handed-on position should use the real location fix.

Today onGeocodeSearched returns early on a failure code or an empty list. Otherwise it takes the first geocoded address and uses its latLonPoint twice: for BusPageFragment.searchNearbyPoi and for fragment.latLng. That point is just the city-name geocode, so a user standing in their own city sees stations around a generic centre, and the bus screen receives that centre as well. The fragment already holds a locationBean with lat, lng and cityName. So when that bean's cityName equals the cityName this listener was made for, I build a LatLonPoint from the fix and use it for both the search and latLng. If there is no bean, or the city differs, as when the user picks another city, I keep the geocoded point. I rely on exact city-name equality, which probably holds if both come from the same AMap naming.

I keep the early returns and the first-match rule, and I still require a geocode result even when I end up using the fix. Tests should set up the device with an explicit fix. Opening a bus should carry that fix's coordinates, 39.9087,116.3975 in the Beijing case. Picking a different city should still load that city's own lines.